The order-centre test checks the "all" and "to pay" tabs by launching the order centre twice, once per tab. That does not match how people use it. From the Me page, the 待支付 entry opens the centre already on that tab, and the user then switches to 全部 within the same screen. The test should follow that path, so that switching tabs inside one open centre is checked to reload the list correctly.

Right now the test places an unpaid order and a paid order. It then opens ORDER_CENTER with tab(0, "all") and checks that the paid order's number and 待收货 appear, and that the row count equals total("all"). It then opens a second ORDER_CENTER with tab(1, "nopay") and checks the unpaid order and total("nopay"). Because each tab gets a fresh activity, the tab listener that reloads the page on selection is never exercised. A bug that left stale rows from the first tab would pass.

I'll open the centre once on tab(1, "nopay"), the way the Me page's 待支付 entry does, and check the unpaid order and its count. Then I'll find the TabLayout by R.id.obt_tab_layout, call getTabAt(0).select() for 全部, and wait with await until the paid order's number shows in page(a). Only after that do I assert 待收货 and that rows(a) equals total("all"). Waiting on the newly visible order number matters because the old nopay rows could still be showing while the request is in flight. The paid order is probably newest, so it should land on the first page. The closing total("nopay") < total("all") check stays. It also guarantees the row-count assertion cannot pass on leftover data. This needs a TabLayout import. The test should pin down that selecting a tab replaces the list contents, not just that each tab loads when first opened.